Every list screen in the app drives its loading placeholder by passing bare integers to `setLoadingState`: 0 while fetching, 1 when the query returns nothing, and 2 on any failure. Nothing at the call sites says what the numbers mean, so the code is hard to read. It is also easy to show "empty" where "failed" was meant. The repair-apply list, and the other list screens built the same way, should name the state they are entering, while user-visible behaviour stays exactly as it is.

In RepairApplyListActivity the loading view is switched in a few places. When the search is submitted, and when a child activity returns with requestCode 1 and resultCode 1, the code hides `mLv`, shows `mLoadingView`, calls `setLoadingState(0)` and then `onRefresh()`. When the response parses but has no rows, it passes 1. It passes 2 in three failure paths: the server reports an error, an exception is caught while parsing, and the failure callback fires. The integers carry meaning that only the comments in a sibling screen spell out ("State 1 is used here for no data; 2 is used for every failure path"). That is the whole problem: the values are correct, but the call sites don't say what they mean.

I'm giving the states names on LoadingView itself, as `STATE_LOADING`, `STATE_LOAD_EMPTY` and `STATE_LOAD_FAIL`, and using those at every call site. I'm not wrapping them in helper methods like `showEmpty()`. The surrounding visibility toggles differ from screen to screen: RepairPollingListActivity doesn't set `mLoadingView` visible before showing empty or fail, and it also dismisses a dialog. Named constants keep each site's current logic exactly as it is, with only the argument replaced. An enum would force a change to the method signature and to any other callers, which still need a look.

The constants must keep the values 0, 1 and 2 so that LoadingView's own switch, and any caller I don't convert, keeps working. The same substitution goes into RepairPollingListActivity, AssetsStatementListActivity, RepairApplyAddGdzcChooseActivity, RepairAcceptAssetsListActivity and the other list activities. A test should pin down that each named constant produces the same view as the old integer: a spinner for loading, the empty message for empty, and the retry/fail view for failure.